The listener that plays the trailer in the YouTube player screen is written against types and methods with unreadable one-letter names (u9.a_2, t9.e_2, b, d). It should use the YouTube player library's real listener, player type and method names. That way anyone reading it can tell it loads the trailer when the player is ready, and it lines up with the rest of the cleanup.

YouTubeReadyListener extends u9.a_2 and overrides b, which receives a t9.e_2 and calls d on it with activity.youtubeTrailer and 0f. From the class name and the doc comment, that is the player-ready callback loading the video at position zero. The names say none of this. The activity already imports YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer, so I will extend that library's AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(activity.youtubeTrailer, 0f). Behaviour stays the same; only the names change, and the doc comment should say onReady instead of b.

The listener reads activity.youtubeTrailer directly, so that property in YouTubePlayerActivity has to become public instead of private. Where the listener gets registered on the player view probably still needs a look, to make sure it passes this class. A test should check that onReady calls loadVideo exactly once with the activity's trailer id and a start time of 0f.